The terms-and-privacy row on the auth screens, TermsAndPrivacyRow, does not build. Its imports point at short packages such as a0, K and O that the project cannot resolve. Its body also refers to names like R0.h_2, v.x_2, F0.x_2 and Q0.h_2 that map to nothing real. Because of this, the whole auth screen package fails to compile.

Please make this row compile against the real Compose APIs, in the same way the neighbouring auth row and field classes are handled. Its behaviour must not change. It should still show the two links with a shared style and keep its existing click handling.

Right now the class implements (Composer, Int) -> Unit and does its work in invoke. It imports c_2 from a0, r_2 from K, and A0_2 and e_2 from O. It also imports several androidx helpers such as PaddingKt, SizeKt, RowKt, TextKt, ClickableKt, ComposerKt, ComposedModifierKt and ComposeUiNode. Inside the body it uses fully qualified names whose meaning is unclear: R0.h_2.g(8) for the row padding, v.x_2.a for the row scope, F0.x_2.c to build the link style, and Q0.h_2.b.d() for the text decoration. None of these resolve, so the file cannot compile.

The least invasive fix keeps the body exactly as written and makes the names mean something. I'll keep the short aliases but point them at real types: c_2 becomes Alignment, r_2 becomes MaterialTheme, and A0_2 and e_2 become Updater and ComposablesKt from com.callavex.ui.compat. The inline names I'll spell out directly: Dp, RowScopeInstance, TextStyle and TextDecoration. I'll drop the androidx helper imports and use a wildcard import of com.callavex.ui.compat, so PaddingKt, SizeKt and RowKt come from there. Keeping both sets would let the explicit androidx imports take precedence over the wildcard ones, so those names would not come from compat. I could rewrite the row as idiomatic Compose with Row, Text and clickable. That would be a much larger change and would drift from the sibling classes such as OtpEditRow and PasswordVisibilityIconContent, which use this same alias approach. I'd rather stay consistent with them.

The class should extend ComposableFunction2 and override a @Composable Content(composerArg: Composer?, i: Int), the way the siblings do. The old invoke took a non-null Composer. The new signature is nullable, so I'll immediately bind composer = composerArg!!. The rest of the body can then keep calling composer.u(), composer.B() and the other methods unchanged. Anything that passes a null composer will now fail at that first line, which probably never happens in practice. Any place that creates this row and uses it as a plain function value still needs a look after the supertype changes.

The logic itself must stay as it is. The body is skipped only when (i and 0xB) == 2 and composer.u() is true. The row is built only when context is a FragmentActivity. Its padding is built from Dp.g(8). linkStyle keeps every argument, including the 16773118 mask, so both links still share one style while the separator builds its own. The order of each click, which opens the page and then calls the keyboard controller, stays untouched.

This only works if the compat package really provides ComposableFunction2, Updater, ComposablesKt, RowScopeInstance and the PaddingKt, SizeKt and RowKt helpers with the signatures used here. I need to check that. The first test is simply that the auth package compiles. After that, a UI test should confirm that the row shows both links with the same decoration and that tapping each one still opens its page and then hands off to the keyboard controller.